The frame drawing code still scales the camera frame into the canvas through the old rect-scaling helper from `utils`. Other renderers now use the dashcam SDK's size utility. This one should follow, so rect fitting has one shared implementation and the old helper can eventually go away.

Right now this file imports `utils.RectUtils`. It calls `RectUtils.scale(sourceRect, viewportRect, RectUtils.ScaleType.FIT_KEEP_ASPECT, destRect)` to fit the whole bitmap into the canvas while keeping its aspect ratio. After that it clears the canvas and draws the bitmap into `destRect`. The camera render thread is already moving to `SizeUtil` from the SDK's internal util package, so keeping a second, separate scaling helper here means two implementations that could drift apart.

I'll swap the import for `SizeUtil` and call `scaleRectInto` with `SizeUtil.ScaleType.FIT_KEEP_ASPECT`. That is the out-parameter form that writes into `destRect`, which avoids allocating a new rect per frame, unlike `scaleRect`, which returns one. I still need to check that `scaleRectInto` really has FIT_KEEP_ASPECT semantics: centred letterboxing, with the rest of the canvas left cleared. A test should pin down the dest rect for a wide frame in a tall canvas and for a tall frame in a wide canvas, plus the equal-aspect case.